The "task.list.update" broadcast action is typed as a raw string in every place that sends it and every place that listens for it. A typo in any copy would quietly stop the task lists from refreshing. One shared definition of the action name is wanted.

Right now TaskAddActivity calls sendSimpleBroadcast("task.list.update") once the save succeeds. TaskSubmitActivity does the same after its update succeeds. TaskAssignFragment, TaskReceiveFragment and TaskAssistFragment each pass that same literal to IntentFilter.addAction before they register their TaskUpdateReceiver. Nothing ties the senders to the receivers except identical spelling, and a mismatch would not fail to compile. It would only mean a list never refreshes. I'm adding ACTION_TASK_LIST_UPDATE to the existing BuildConstants class in com.lorrabex and referencing it from all five places. A new constants holder would just split related values. I'm keeping the value "task.list.update" so the behaviour stays exactly the same.

The activities need the BuildConstants import. The fragments need it too unless it is already there, and that still needs a look. I should also search for any other sender or receiver of this string, such as a manifest filter or other classes. A test should check that saving a task in TaskAddActivity still refreshes the three fragments' lists. It should also confirm the action string they use has not changed.